The phone and email verification pages mask the user's contact details through two separate helpers with different names and call styles: a free function for phone numbers and an extension for emails. Masking should go through one consistent extension so that both screens behave and read alike.

Today PhoneVerificationPage builds its display string by calling the free function maskPhone(it, false) on the user's phone. EmailVerificationPage calls an extension, email.masked(true). Both share one idea, hiding part of a contact string behind a boolean flag, yet the API has two shapes. I'm consolidating on a single string extension named mask, called as it.mask(false) for phones and mask(true) for emails. What the flag means still needs a check in the shared utils.

The null handling stays as it is. A missing user or phone still falls back to an empty string, and so does a missing email, so the 48dp email row doesn't collapse. Beyond the two imports and call sites, the utils file has to define mask and drop or redirect the old helpers. Any other callers of maskPhone or masked need a search. A test should confirm that mask with each flag gives exactly what maskPhone and masked gave before, for both a phone number and an email.